When the ad SDK fails to initialize, the caller's init callback is still told it succeeded. A failed init should leave the SDK marked as not initialized and should not report success. Otherwise apps go on to load ads against an SDK that never started.

In AdSdkInitializer's onFailed handler, the code logs the error code. Then, when pendingCount is 0, it increments pendingCount, sets initialized to false, and posts a Runnable through MainThread.runOnMainThread that calls callback.onSuccess(). A failed init therefore ends in a success callback, at least the first time. That contradicts the initialized flag we just cleared. The pendingCount guard only limits the false success to one call; it does not fix the problem.

I want the failure path to do only two things: log, and set initialized to false. So the pendingCount bump and the posted onSuccess both go away. I am not sending a failure callback here, because the callback interface may have no failure method; that still needs a look. I should also check whether other code reads pendingCount and depended on this increment. A test should run init with onFailed(code) and assert two things: callback.onSuccess is never called, and initialized stays false.